When the user picks an entry on the translation language screen, the click handler cannot read the chosen entry's language code and display name, because the adapter hands back an untyped item. The pick should return that language's code and name to the previous screen and then close the language screen.

In the item click handler for TranslateSelectLangFragment, I take `fragment.languageAdapter.getItem(position)` and then read `.language` and `.name` from it. `getItem` probably returns a plain `Any?` rather than a typed language, so those property reads do not resolve. I also bring the fragment onto TranslateOptionViewModel, which now fetches the supported languages directly. I could make the adapter expose a typed item accessor, but that touches the adapter and every caller. Casting the item to a nullable `TranslateLanguage` at this one point keeps the change small and keeps the existing null check, which returns early.

Edge cases: a position with no item still returns early, so no result is posted and the screen stays open. A test should click a position holding a language and check that the "selectLang" result carries "language" and "name" under those exact keys. It should also check that a null item posts no result.